When the host app configures no GDT (or CSJ) app id in the SDK params, the ad source starts with an empty id and bids report no app.id. This happens even when the server has already delivered a dynamic id for that source. Instead, a source with no configured id should fall back to the server's dynamic id, both at SDK start and in bid requests. That way, apps that rely on server-side configuration can still load and win ads.

Today `GDTSource.init` passes `params.getGdtAppId()` directly to `GDTAdSdk.init`, and `getAppId()` returns the same param value, which is used as app.id in server bidding. `CSJSource.init` does the same with `getCsjAppId()`. If the param is null or empty, both paths get nothing, even though `DynamicIdCache` probably already holds an `AdSourceIDConfig` keyed by source type with an `appId`. I'll put a single protected helper on `AdSource`. It returns the param when it is non-empty (checked with `TextUtils.isEmpty`) and otherwise looks up the dynamic config by `getSourceType()`, returning its `appId` or null. Putting it on the base class keeps every source consistent, so the lookup isn't copied into each one. Params still take priority. If no dynamic entry exists, the result stays null, as it is today.

The test should clear the GDT id in the params and simulate the GDT SDK not having started yet. It should then load a position backed by a dynamic id and assert three things: the ad loads, the first BID request's app.id equals the dynamic value, and the shown ad source id matches. I still need to check whether other sources that read their app id should also go through the helper.